The credit insurance screen ignores the amounts response it is given. setAmountsResponse stores the response in a separate field that nothing reads. The screen then checks promotional weeks against its own default, empty response, which can throw IndexOutOfBoundsException. The screen should use the amounts passed to it when deciding whether an extra amount applies.

Right now setAmountsResponse writes into amountsResponse2. The later code that sets hasExtraAmount reads amountsResponse.amountMoney[0].numeroSemanasPromocionales. The comment there already says amountsResponse keeps its default AmountsResponse() and is not replaced in that method. So the data newInstance hands over never reaches the check. Either it crashes on an empty list, or it reports on default data. amountsResponse2 has no other use that I know of. The cleanest fix is to drop that field and have the setter assign amountsResponse directly. The alternative is to keep both fields and switch the read to amountsResponse2, but that would leave two sources of truth. I'll also reword the comment so it says the value now comes from newInstance.

An edge case remains: if the response passed in has an empty amountMoney list, [0] still throws. I'm not adding a guard here, and the comment should keep saying so. I still need to confirm that newInstance actually calls setAmountsResponse before this code runs. A test should build the fragment with a response whose first amount has nonzero promotional weeks and check that hasExtraAmount becomes true. A matching case with zero weeks should leave it false.